The view setup in MeteoSafeActivity's onCreate, and in MapsActivity's too, still casts every findViewById result by hand, as in (EditText), (ProgressBar), (WebView), (TextView) and (Button). Since findViewById became generic, those casts do nothing, and the IDE and lint mark them as redundant. Two if blocks in MeteoSafeActivity also end with a stray semicolon after the closing brace. This is noise that hides real warnings and makes the code look careless. The wanted outcome is the same setup code with no redundant casts and no empty statements, and no change in behaviour.

In onCreate, MeteoSafeActivity looks up its views with findViewById and casts each result to the field's type. That covers usernameField, passwordField, progressBar, webView, informationView and subscribeButton. Now that findViewById is generic, the target type is inferred from the assignment, so each cast only repeats what the compiler already knows. Each cast is flagged as redundant. The night-mode block that sets force dark on the WebView, and the block that relabels subscribeButton to "Abmelden" when a savedtoken is stored, each close with "};". That trailing semicolon is an empty statement.

The fix is to drop the casts and the stray semicolons, nothing more. I leave variable types, field declarations and control flow as they are. I could move to view binding, but that means touching layouts and every field, which is far beyond a cleanup. Keeping the change this small makes it easy to check that it is purely cosmetic. MapsActivity has the same pattern for frameLabel and the SeekBar frameSlider, so I clean that up in the same pass for consistency. Any other activities using casts should probably get the same treatment later, but that needs its own check.

One edge case matters. Inference works when the result goes straight into a typed variable or field. Where findViewById is called inline, for example to chain a method call, the cast would still be needed. All the sites here assign directly, so they are fine. Removing the empty statements cannot change behaviour either. No new test is needed. Compiling is one check, but a wrong view type would still fail only at runtime, not there. A quick run of the screen to confirm the WebView loads and the button label still switches is enough.